The stock button list still opens routes through the internal router class in the middleware router package. Button taps should go through the app's shared navigation entry point instead, so that navigation from this screen behaves the same as everywhere else and the internal router no longer leaks into feature code.

Right now `StockButtonViewBinder.openRoute` passes `item.route` straight to `RouteManager.navigate`, which lives in an `internal` package of the middleware router. A feature module depending on that class ties it to router internals, and it probably skips whatever handling the app-level navigator adds. The fix is small: import `RouteNavigator` from `app.margin` and call its `navigate` with the same route string. The call shape stays the same, so the binder's behavior otherwise doesn't change. I'd rather do this than wrap `RouteManager` locally, since a local wrapper just moves the coupling around.

I still need to confirm that `RouteNavigator.navigate` accepts the same route type and copes with empty or null routes the way the old call did. Other binders that import `RouteManager` probably need the same switch, and the module's dependencies may need `app.margin` added. A test should check that tapping a button hands `item.route` to the navigator unchanged.